In IMMyself's listener interfaces, the last parameter of `onReceiveBitmapProgress` is named `isBroadcast`, yet it is a `long` and carries no broadcast flag. Implementers and IDE auto-generated overrides get a misleading name. The parameter should have a name that says what it actually carries.

Two nested interfaces in IMMyself declare `onReceiveBitmapProgress(double progress, String customUserID, String serialID, long isBroadcast)`. The name `isBroadcast` suggests a boolean, but the type is `long`. It probably holds the time the picture arrived, the way other receive callbacks pass a timestamp. I mean to rename it to `receiveTime` in both declarations. Java parameter names are not part of the binary or source contract, so existing implementations that use their own names keep compiling and keep working. Callers pass arguments by position, so they are unaffected too. No code behavior changes.

I'm not changing the type or adding a separate flag. What the value means is set by whoever fires the callback, and a rename only fixes the documentation. I should still check those call sites to confirm the value really is a receive time. The javadoc above each method documents `progress`, `customUserID` and `serialID` but has no `@param` for the last argument. I could add one once I'm sure what it means. There's nothing behavioral for a test to pin down. A compile check is enough.